The Topon local adapters and agents keep short-lived local variables that add nothing. Each message handler copies msg.msg into a String before parsing it, and the splash adapter names an agent it never reads. I want this tidied without any change in behaviour, so the message handling is easier to read and maintain.

In each onReceiveMsg across the Topon local inter, reward-video and splash classes, the handler copies msg.msg into a local result. It then uses that copy only to build the JSONObject. I'll pass msg.msg straight to the JSONObject constructor instead. In the splash adapter's what == 51 branch, a JCToponLocalSplashAgent is stored in mAgent, which is never read afterwards. I'll drop the variable but keep the constructor call, because it may register callbacks or do other setup that I shouldn't remove without checking.

The order of evaluation stays the same. A malformed payload still throws in the JSONObject constructor inside the same try, so error handling is unchanged. The remaining handlers that follow this pattern should get the same cleanup for consistency. Existing tests for the 51/52/101 dispatch and the load codes should still pass unchanged. That is the check that behaviour, including construction of the splash agent, is preserved.